The product filter input adapter does not build against the Apollo 3 API. It claims to implement a `JsonAdapter` type, and its serializer calls members of `Adapters` and `CustomScalarAdapters` whose names are unclear single letters such as `e`, `i`, `k`, `l`, `d` and `f()`. Its imports are also incomplete. Sibling input adapters have the same problem. I want this adapter to compile against Apollo's real adapter types with readable names. The JSON it writes must not change: the same field names, the same order, omitted absent optionals, and the same `all_product` fallback.

Today `ProductFilterInputAdapter` is a write-only adapter. It always writes `product_id`. It writes `model_id`, `company_id`, `model_product_ids`, `all_product`, `offset` and `limit` only when the value is an `Optional.Present`. `all_product` is the one exception: when absent, it is still written as `true` if `customScalarAdapters.f().a()` holds. The logic is sound, but the class names `JsonAdapter` as its interface. The writes go through `Adapters.e`, `Adapters.f`, and calls of the form `Adapters.e(Adapters.k).d(...)`, none of which read as Apollo API members. Several types it uses are never imported, including `Adapters`, `CustomScalarAdapters`, `Optional` and `JsonWriter`. Someone also has to work out by hand which adapter each letter means, which is fragile.

The fix is to map each unclear name onto the Apollo 3 member it clearly stands for in context, and to switch the class to implement `Adapter`. `product_id` is a required id, so `Adapters.e.toJson` becomes `Adapters.LongAdapter`. The boolean written for the fallback becomes `Adapters.BooleanAdapter`. The optional wrappers of the form `Adapters.e(X).d(...)` become `new PresentAdapter(X).toJson(...)`. The inner letters resolve by field type. `i` is a nullable string for `model_id`. `k` is a nullable int for `company_id`, `offset` and `limit`. `l` is a nullable boolean for `all_product`. The nested `model_product_ids` adapter becomes a nullable list of non-null longs, built as `NullableAdapter(ListAdapter(LongAdapter))`. `customScalarAdapters.f()` becomes `getAdapterContext()`. I leave the trailing `.a()` untouched because I have no grounded meaning for it. It probably needs its own look.

I could have used a static factory helper on `Adapters` for the present wrapper. Sibling adapters already do that in inconsistent forms, such as `Adapters.present(...)` with either `toJson` or `writePresent`. Constructing `PresentAdapter` directly and calling `toJson` is the standard `Adapter` entry point. It gives every input adapter one uniform shape. So I apply the same rewrite to `CompanyInputAdapter2`, `SearchInputAdapter4` and `ProductsFilterAdapter`. In those files `Adapters.b` becomes `IntAdapter`, `m` becomes `NullableAnyAdapter`, and the odd `NullableStringAdapter2` collapses into `NullableStringAdapter`. Other files in the project probably need the same sweep.

For edge cases, a `Present(null)` must still write an explicit JSON null. That holds because every wrapped adapter is the nullable variant. The absent case must still emit nothing for every field except `all_product`. The list must accept null as a whole but not null elements. The field order must stay exactly as it is now, and `value` must still be checked as non-null before anything is written.

Beyond imports and the interface name, nothing in the control flow changes. The `instanceof Optional.Present` checks, the `writer.name` calls and the casts all stay as they are. The read side still throws.

A test should serialize a filter with every optional absent. The output should contain only `product_id`, plus `all_product: true` when the adapter context flag is set and no `all_product` when it is not. A second case should use every field present, including a `model_product_ids` list and a `Present(null)` for `model_id`. It should check the exact JSON and key order. The sibling adapters deserve the same present, absent and present-null coverage.